The sign-in flow moves between pages using bare integers passed to bindFragment: 0 for sign-up, 1 for email sign-in, 3 for the forgot-password page. Nothing ties these numbers to the pager's page order, so one reordering could silently send users to the wrong page. Every caller should refer to pages by meaningful, shared names that stay in step with the pager.

Right now SignInEmailView's back button and its footer "register" area both call bindFragment(0), and the forgot link calls bindFragment(3). These numbers only work because the pager adapter in SignFragment happens to map 0 to sign-up and 3 to the forgot page. SignUpEmailView, ForgotView, VerifyView, SignFragment and the start-screen views that use 2 for the listing page all repeat the same pattern. Matching a number to a destination is done by memory. The position values belong in the shared constants package, and both this view and the adapter's `when` should use them, so there is one source of truth. A local enum or per-file constants would just spread the same values around again.

Behaviour must not change. Sign-up stays at 0 and forgot stays at 3, and back and register here still land on sign-up, not on email sign-up. The verify page (4) has no named position yet, so I'll leave it as a number. The other sign views and SignFragment need the same treatment. A test should check that each button reaches the same pager page as before.